In the school forum list, long-pressing a post opens the reaction popup, but the ordinary click also fires afterwards. Separately, changing a reaction on an already-liked post can crash when the post has no reaction type list. Long press should only show the popup, and changing a reaction should not crash.

The long-click listener shows the popup via pop.showPopupWindow(view) and then returns false. Returning false leaves the long press unconsumed, so Android also delivers the regular click, and the post's normal click action runs right after the popup appears. Returning true consumes the event. I prefer that to adding a flag in the click handler to suppress the follow-up click, since consuming the event is the standard contract for long presses.

In the like-update code, the else branch with islike set handles changing a reaction. It calls mData.logo_types.size() with no null check, and a post with no reactions may well have logo_types as null, which would crash. I am adding a logo_types null guard to the islike condition. When the list is null, the code skips the type-swap block and does whatever the else path for that condition does, which I still need to check is right for this case. A test should cover a reaction change on a post whose logo_types is null. It should also confirm that a long press opens the popup without triggering the item click.